Tapping a SumTotal card in Insights does not always take the external-activity path. The source-type check uses a different constant from the one Discover is moving to. SumTotal cards should be recognized the same way on both screens, so they open consistently.

In handleCardClick, when there is a connection, a card opens in place (SCORM launch and the rest) unless its eclSourceTypeName equals EdDataConstant.SUMTOTAL_SOURCE_TYPE_NAME, ignoring case, or its link is an organization URL. The Discover fragment is being moved from jciSumTotalSourceType to sumtotalLabel ("sumtotal") for the same decision. Two separately defined constants for one source type can drift apart. If they differ, a card counted as SumTotal in Discover would open in place in Insights. I point Insights at sumtotalLabel too, so both screens read one value. The comparison stays case-insensitive, and the organization-URL fallback stays as it is.

Before I do this, I still need to check what SUMTOTAL_SOURCE_TYPE_NAME holds and whether anything else uses it. If nothing else does, it could probably be dropped. A test should pin this down. A card whose eclSourceTypeName is "SumTotal" in any letter case should skip the in-app open branch. A card of another source type with a non-organization link should still go to the SCORM or regular open path.